The week-schedule popup, like the other popups built on BasePopupWindow, is written against terse, unclear members: a field `d` for the context, `f(...)` for view lookup, `c.y` for gravity, and adapter calls such as `X(...)`, `o = ...` and `d()`. Nobody can tell what these calls do without digging, which makes these screens slow and risky to change. The popups should read as ordinary Android code, with descriptive popup and adapter methods. What the user sees must not change: same layout, colours, sizes, bottom placement, selection and scroll behaviour.

Today the FamilyWeekSchedulePop constructor builds the whole week grid through cryptic members. It sets `c.y = 80` to place the popup. It passes `d` to every `AppUtils.dpToPx`, `new TextView` and `getColor` call. It finds views with `f(R.id...)`. It sets up the task list adapter with `X(collectTitles())`, assigns a `PopupCallbacks` to a field `o`, and refreshes it with `d()`. The same pattern shows up in `updateSelectedCount`, in `createBlockBackground` for the selected stroke, and in the scroll-to-item code that looks up `sv_main`, `sv_week`, `sv_parent` and `sv_hour`. The logic is sound, but a reader has to guess what each one-letter name does.

The fix is to use the descriptive API that BasePopupWindow and the adapter classes offer. That means `setPopupGravity(80)` for the gravity (80 is Android's `Gravity.BOTTOM`, so the popup stays bottom-anchored), `getContext()` wherever `d` was read, and `findViewById` for lookups. On the adapter side it means `setList`, `setOnItemClickListener` and `notifyDataSetChanged`. I prefer these calls to adding local aliases such as `Context ctx = d`, because an alias only moves the unclear name somewhere else. The sibling popups (GetListSelectPop, GetListAnchorPop, GetListPop, FoodAddPop) get the same treatment. That includes `setOnItemLongClickListener` in place of the `p` field, and `setAutoShowKeyboard(searchEdit, true)` in GetListPop, so the whole family reads alike.

This is purely a rename and must not change any value. `setPopupGravity` should take the same 80. Every dp figure stays where it is: the 4 dp block gap, the 644 dp grid width, the 92 dp column pitch, the 3 dp header padding, the 24 dp minimum block height, and the spacer at 552 dp with its 90 dp width and 6 dp reduction. I swap only the context argument. The same goes for listener codes: 0 and 1 for close and confirm, 6 for block taps, 25 for task-name taps. Those codes are presumably matched by branches in the shared listener classes, so changing one would silently reroute clicks.

A few lookups still use `f(...)` after this pass: the select bar `ll_select_bar` and the task `recycler_view_task`. The layout inflation through `o(R.layout.pop_family_week_schedule)` is also untouched. I expect `f` and `findViewById` to resolve the same view, but I still need to confirm that in the base class before treating the two as interchangeable. The casts stay explicit, so a wrong id still fails loudly. I also need to check that `getContext()` returns the same activity context `d` held, and not an application context. Colour and dimension lookups depend on the theme, and a different context could change what they return.

Outside this file, other call sites move with it. GroupAddPop's constructors now take `androidx.fragment.app.FragmentActivity` instead of the unclearly named type, so every caller has to compile against that. FoodAddPop switches its click streams from `throttle` to `throttleFirst`, so the 300 ms debounce on its add and close buttons deserves a quick manual check. Any other BasePopupWindow subclass still reading `d`, `c.y` or adapter fields `o` and `p` will need the same sweep.

A test should pin down what the user sees. The popup shows at the bottom. The title follows the three cases: select scene, own view, and a contact name or shortened id. The hour column has 24 labels with the current hour in blue, and the week header has seven columns with today highlighted. Block margins and heights match the dp formulas. The task adapter holds the collected titles, with a single title preselected. Tapping a block in select mode updates the "已选 N 条" text and dims the confirm button to 0.5 alpha when nothing is selected.